The broadcast action names that say "item types are loaded", "slides are loaded" and so on are written out as raw string literals in the tasks that send them and again in the activities that listen. A typo in either place breaks the link with no error. These names should have a single shared definition.

Right now ItemTypeTask fills Env.ItemType_list from its fixed table and then broadcasts "com.renritro.itemtype_finish". CategoryActivity registers a receiver for that same string, typed out separately. The same pattern shows up with "com.renritro.slide_finish" between GetSlideTask and FirstGroup, and with the menu action in FirstGroup. The service-start intents are also built from bare strings. Nothing ties the sender and the receiver together, so a one-character drift would make the category list wait forever and nothing would complain.

I'll point the sender and the receiver at the same constant in the Constant class, next to Env. The service action names go on DiscountService. The string value has to stay the same, because a manifest declaration may still match on it. That needs a check. The broadcast still fires only after all twelve entries are added. I'm not changing that. A test should check that the action ItemTypeTask sends equals the one CategoryActivity's filter registers.